Several screen tests each carry their own way of simulating a pull-to-refresh on a list, so the same pull behaves slightly differently from test to test. One of them skips the list's own touch handling and calls the screen's refresh listener directly. Every test should trigger a pull the same way a real released drag does, through one shared definition, so that all tests exercise the real code path.

In QIangdanshuliangActivityTest, when there is no reload button, the test fakes a pull-down by hand. It sets the private PullToRefreshBase fields mCurrentMode, mIsBeingDragged and mState through a local reflective set helper, then sends an ACTION_UP MotionEvent to the list's onTouchEvent. FaHuoOrderAllFragmentTest does the same thing but first idles the main looper for two seconds. GoodsSourceActivityTest does something different: it sets the mode, calls setRefreshing(false), then reads mOnRefreshListener2 and calls onPullUpToRefresh or onPullDownToRefresh itself. That bypasses the list's touch handling, so it could pass even when the real release path is broken. Three copies of the same reflection also break at three places if a field name changes.

I am moving one pull(list, mode) into AppTest. It idles the main looper for two seconds, sets the three fields, and delivers the ACTION_UP, so the list's own handling fires the screen's listener. I use the touch-driven version rather than GoodsSourceActivityTest's direct listener call because it runs more real code. In this file the else branch becomes a single call with PULL_FROM_START, and the local set helper and the Field and MotionEvent imports go away. FaHuoOrderAllFragmentTest's pull now delegates. GoodsSourceActivityTest drops its own pull, so its call sites should resolve to the inherited one. Its pull-up cases now go through the touch path and may need a check. What the tests must pin down is that after the pull, the bids reload in both branches.